On the login verification screen, the "Resend" button reacts to taps as soon as the screen appears, even though it is meant to start out inactive. It should ignore taps until the screen deliberately turns it on, so users can't trigger early resend requests.

In the part of LoginVerifyView that builds resendButton, I call setClickable(false) and then setOnClickListener. On Android, setting a click listener makes the view clickable again. So the earlier setClickable(false) is undone, and the button starts out live. Whatever later code is supposed to switch it on, probably when a resend wait ends, never gets the chance to gate it. I still need to check where clickability is turned back on.

The smallest fix is to set clickable to false after the listener is attached. That keeps the existing listener and whatever path re-enables the button. I could instead check the state inside onClick or switch to setEnabled(false). Either would change how the button behaves or looks more than this bug needs. A test should confirm that the button reports not clickable right after the view is built and that a click at that point does nothing. It should also confirm that once the screen enables the button, a click does reach the listener.